The comparison in UserFullInfo that decides whether a user entry has changed crashes when either side has no type set. It also reports the avatar download state wrongly, so lists may skip refreshing or refresh needlessly. It should handle a missing type and compare download state correctly.

The method first returns false when ChatBaseInfo is null. It then looks up both users with UserInfo.getUserInfo, but it reads type.user_id and ChatBaseInfo.type.user_id directly, so a null type on either object throws. The later branches already treat a missing user as valid input: both missing means equal, one missing means different. So the fix is to map a null type to a null user and let those branches decide. I prefer that to an early return, because it keeps one rule for "no user" in a single place.

The second bug is in otherPhotoDownloadStatus. It negates isSmallPhotoDownloaded(), so it holds "not downloaded" and is then compared against isAvaterDownloaded. That makes entries look unchanged exactly when the avatar state has flipped. Dropping the negation makes it mean "has a photo and the small photo is downloaded."

Tests should cover four things. A null type on one side, and on both sides, should not throw. When both users are missing, the result should be true. Matching and differing download states should return true and false respectively.